The support dialogue screen's view model has drifted from the rest of the app. Each screen that hands a cache file out through the FileProvider looks up the provider authority through a differently named helper, and this one uses yet another. The support chat's click types are still nested inside the messages adapter. The number-config flags it sets have meaningless names like "second" and "fourth". Its progress indicator goes through its own field. I want the screen to use the same shared authority lookup, click types, config field names and progress state as everything else, with unchanged behaviour.

Today the support dialogue view model sets loadingState to true when it opens and when it sends a message. It resets it in invokeOnCompletion, which runs on success, failure and cancellation. For the camera it builds a temp photo file and asks FileProvider.getUriForFile for a uri, passing app.fileAuthority as the authority. When a support message button is tapped, onSelectCountryClick takes a SupportMessagesAdapter.ClickType. RENT_NOW copies numberOnceConfig with secondFlag set to false and emits SelectCountry. BUY_NOW copies it with fourthFlag set to true and emits ToSelectServices.

The trouble is that the rest of the code has moved or is moving. Other callers reach the same FileProvider authority through providerAuthority() and getFileProviderAuthority(). Here it is a fileAuthority property. Three names for one string invite one of them to drift from the manifest. getUriForFile throws when the authority or paths don't match, so that would surface as a crash when taking a photo or sharing a PDF. I'm consolidating on a single Context extension, fileProviderAuthority(), that returns the package name followed by ".fileprovider". Every caller then switches to it: the PDF uri builders, the regular dialogue's cache uri and the new video-to-file helper. I prefer a plain function over keeping the old names as aliases, because aliases would keep the confusion alive.

The click types become a top-level ClickType in the paging package, so the adapter, MessageClickListener and this view model share them without reaching into the adapter class. Their values get names that say what they do. The one that turns off free rotation and opens country selection becomes DISABLE_FREE_ROTATION. The one that marks the number as voice-only and opens service selection becomes VOX_ONLY. The config copies set enableFreeRotation to false and isVoxOnly to true, in place of secondFlag and fourthFlag. The copy still keeps every other field, and the events emitted stay the same. If the `when` has no else branch, its exhaustiveness over the new enum still needs a check. The progress toggles move to baseProgress, which is probably the flag the shared base view model already exposes to the UI. The true/false pairing and the reset in invokeOnCompletion stay as they are.

The risk I have to watch is a silent behaviour change hidden in the renames. Each renamed value must map to the same field and the same polarity. Free rotation goes off, voice-only goes on. The authority string must match what the manifest declares, because getUriForFile fails otherwise. Anything else referring to the old names, such as layouts, bindings or other view models, probably also needs a look.

A test should pin down three things. First, fileProviderAuthority() returns the package name plus ".fileprovider". Second, DISABLE_FREE_ROTATION leaves enableFreeRotation false and emits SelectCountry, and VOX_ONLY leaves isVoxOnly true and emits ToSelectServices, with the other config fields untouched. Third, baseProgress is true while the open and send work runs and returns to false afterwards, even when that work fails.